The static create methods in our Dagger-style factory classes, LogsViewModelFactory among them, return the constructor call on one very long line. It runs far past our line-length limit and is hard to read in reviews and side-by-side diffs. Wrap those calls to match the surrounding style.

In LogsViewModelFactory, create already lists its six provider parameters across several indented lines. The return statement then passes all of them to the constructor on a single line, so it is the one line that breaks the file's formatting. Everything else in the file already follows the style. The fix is purely cosmetic. I will put the arguments on continuation lines with the same eight-space indent the parameter list uses, keeping their exact order: contextProvider, backendServiceProvider, certificateManagerProvider, vpnInstanceProvider, connectionListenerProvider, vpnConfigStoreProvider. The order matters because every argument has the same raw Provider type, so the compiler would not catch a swap.

The same long-line pattern appears in the sibling factories: Filter, Page, Connection, Status, Item and Config. I am wrapping those the same way, each with its own argument order unchanged. Other factories probably have the same issue and still need a check. There is no behaviour to test; compiling and confirming argument order is enough.